The financial ratio screen gets stuck in a wrong state after switching stocks or reloading. After a load that ended with an error or "no data" message, the next wait shows that stale message instead of the original loading text. Separately, after showing data for a market that hides some rows, the annual view keeps rows 7 and 13 hidden. Each refresh should start clean.

In `showState`, state 0 makes `resultMessage` visible and hides `topLayout`, but it never resets the text. Other states probably write error or empty-result messages into that same TextView, so when we go back to waiting, the old message is still there. The layout's initial text is the right waiting copy. I can capture it with `getText()` right after `findViewById` on `textview_ressrq`, store it in a `waitingText` field, and restore it whenever state 0 is entered. Reading it from the view keeps the layout as the single source of that text and keeps any localization. I avoid hardcoding a string or adding a resource ID. I take the text before anything has written to the view, which is why it goes in the view-binding code.

Similarly, `item7Layout` and `item13Layout` are probably set to GONE by the binder for the other market type. `bindAnnualData`, used for marketType 0, fills all 13 rows but never makes those two visible again. So I set both to VISIBLE at the top of it. I still need to check that every path that hides them also goes through a bind that sets their visibility. A test should do an error load followed by a reload and check for the waiting text. It should also bind another market, then marketType 0, and check that rows 7 and 13 show.